Password fields on the register, login, forget-password and WeChat bind screens have an eye icon, and no test covers it. Tapping it should reveal the typed password and leave the field a plain text field. The tests should exercise that on each screen so a regression is caught.

Today the WeChat bind test opens BindWXAct, checks that set_pwd_et is shown, types "short1" and expects the toast "密码不符合要求". It never touches the hidden_pwd eye icon, so the show-password toggle is untested there. The same gap exists in the register, login and forget-password tests. The eye probably flips the input type on set_pwd_et, and an easy mistake is losing the text class or choosing a variation that changes how typed input behaves.

I'd rather not repeat the tap-and-check in every test, so I'm putting a shared showPassword helper in Acct. It taps hidden_pwd and asserts that set_pwd_et's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Here I call it right after confirming the field is visible and before typing. That way the rest of the test, the short password and its rejection toast, runs with the password visible. The app-side handlers still need a look to make sure each screen produces that exact type.